The chat media test opens an image in the pager and checks the URL and the drawable, but nothing covers sharing that picture. Users can long-press an image to share it. The test should confirm that this flow reaches the system chooser with a send intent, so a regression shows up.

Right now the test in ChatMediaJobTest sends a picture, opens ImagePagerActivity, and checks two things: the image_url extra points at the obtain endpoint for the file id, and the ImageView shows the stub's 64-pixel-wide drawable. It stops there. The share path behind a long press, which hands the picture off to another app, has no test. I want to extend this same test rather than write a new one, since the pager is already open with the served picture in place.

The steps are a screens.hold on "image" for 1000 ms, a tap on "image_operate_share", then a look at the last entry in screens.outside, which probably records intents that leave the app. The chooser wraps the real intent, so I pull it out through Intent.EXTRA_INTENT and assert its action is ACTION_SEND. I need the android.content.Intent import for that. Asserting on the wrapped action is enough to pin the behaviour without depending on how the chooser is built or which file URI the copy gets.